The parser that reads a single combo's detail response is named ComboParserV2, as if it were a newer replacement for ComboParser. In fact the two coexist: one parses the combo list, the other the detail. The name should state its role so readers stop mistaking it for a successor.

Right now ComboDetailInvokeItem.deserializeResult wraps the response in a JSONObject and hands it to ComboParserV2.optCombo. A comment next to the call explains that the list goes through ComboParser. That comment only exists because the "V2" suffix points the wrong way. It suggests versioning, when the real split is list versus detail. I'll rename the class after its purpose, ComboDetailParser, and move it to match. Behaviour stays identical: same optCombo entry point, same JSON handling, including the NaN price when ListAmount is missing. I considered folding it into ComboParser, but that would mix two response shapes and change behaviour, so a rename is the smaller and safer step.

Every reference has to follow. That means the import and call here and the javadoc and inline comments in OrderParser that compare against the old name. I should still search the project for any other users or string mentions. There is no new logic to test beyond the build compiling and a detail response still parsing as before.